On the connection screen for the CH flow, the binding class still declares the root `content` view as a ConstraintLayout. The layout's root container is becoming a LinearLayout, which makes the binding's declared type wrong. The generated implementation casts `bindings[0]` to whatever type the binding declares. With the mismatch, that cast fails or the code does not compile, so the screen cannot be inflated. The binding's `content` field and constructor need to match the layout's real root container type so the connection screen works again.

ActivityConnetionChBinding currently declares `content` as a ConstraintLayout. It imports androidx.constraintlayout.widget.ConstraintLayout for the field and for the protected constructor parameter that assigns it. The root container of the connection layout is now a LinearLayout. A binding that still expects a ConstraintLayout no longer describes the view tree. The Impl subclass passes `bindings[0]` cast to the declared type, so at runtime that cast would probably throw a ClassCastException, or compilation would fail if the two classes disagree.

The fix is narrow. I change the field type and the constructor parameter type to LinearLayout, add the android.widget.LinearLayout import, and drop the ConstraintLayout import, which nothing else in this class uses. The other fields and their types stay the same: buttonConnection, connectionChToolbar, the email and password inputs and layouts, textviewForgetPassword and textviewSignup.

I could instead type `content` loosely, for example as ViewGroup, so it survives future layout swaps. I won't, because this class tracks the concrete root type, and a looser type would hide mismatches rather than surface them.

ActivityConnetionChBindingImpl has to change in step. Its super call must cast `bindings[0]` to LinearLayout, and its ConstraintLayout import goes away. It probably already imports LinearLayout, but that still needs a look.

Callers that treat `binding.content` as a ConstraintLayout also need a look. That includes any ConstraintSet manipulation or constraint-specific LayoutParams, which would break once the type changes.

A test should inflate the connection activity and confirm that `content` is a non-null LinearLayout. It should also confirm that the child views, meaning the toolbar, buttons and text inputs, still bind correctly.